The app's personal-info image screen still talks to the backend over plain HTTP. It loads the avatar and the ID-card front photo, uploads a newly picked image, and saves the updated user record, all over HTTP. The backend is meant to be reached over HTTPS, and other screens are moving the same way. On this screen, all of these requests should go to the HTTPS form of the same endpoints, so that images load and edits save the same way as on the other screens.

Today PersonInfoEditImageActivity hardcodes the backend scheme as http in four places. Two are the image binds for the "个人头像" and "身份证正面照" cases. Each one passes imagePath straight through when it contains "http", and otherwise wraps the http base plus the relative path in HttpHelper.address. The other two are the calls that upload a file and save the user: postMultipart to the user/file endpoint and putWithParams to the user endpoint. The host and paths are correct. Only the scheme is wrong, so I change each literal from http to https and leave the paths, parameters and callbacks alone.

One option would be to move the base URL into a single constant or into HttpHelper. That is probably the better long-term design. But the neighbouring activities (CourtActivity, WarrantInfoActivity, AuthenticationInterfaceActivity) each keep their own literals, and they are getting the same scheme-only edit. Doing the same here keeps the change small and consistent. Centralising can come later as its own change.

Edge cases. The contains("http") check also matches "https", so absolute URLs stored on the user pass through untouched. That includes old http URLs, which this change does not rewrite. An empty profile or idCard value still falls into the relative branch and yields just the https base path, as before but with the new scheme. I should also check that nothing else in this file, or in HttpHelper.address, rebuilds an http URL. A test, or a manual check, should confirm three things: relative image paths resolve to https URLs, absolute paths are left unchanged, and both the upload and the user update reach the https endpoints and still succeed.